When an attendee profile already exists, activation first runs an attendee-list sync and only reports the result after that sync finishes. But the sync can silently decide not to run: the list was synced recently, or the user lacks attendee-list permission. In those cases no callback fires and activation never completes, so the caller waits forever. Activation should always report back, whether or not a sync actually ran. Separately, the database-version lookup and the database validity check leave the database and cursor open when an error occurs. They should release them.

Right now `sync` returns void and has two early exits. It returns when `hasAttendeeListPermission` fails, and it returns under the "Do not sync" branch, which follows the check of the last successful sync delta read from `Settings`. On both paths the `OnFinishListener` is never invoked. The listener is only called from inside the request started at the end of the method. Callers can't tell a skipped sync from one that is still running.

That hurts the "profile already created" branch of the activation flow. There, the only route to `profileAlreadyCreated` and the `onAttendeeActivatedListener` goes through the sync's finish listener. When the sync is skipped, activation hangs with no result. The likeliest trigger is a user activating soon after a previous sync.

One fix is to make `sync` call the finish listener itself on every early exit. I'd rather not. Other callers may treat the callback as "a real sync happened" and show results or refresh UI, and I would need to check each one before changing what they receive. Instead, I'll make both `sync` overloads return a boolean: false when no sync was started, and in that case the listener is not called. I'll document this on the method. Java callers that ignore the return value keep compiling and behave exactly as before. In the activation branch I'll pull the listener out into a local variable. If `sync` returns false, I'll invoke it directly with true so `profileAlreadyCreated` proceeds. The method returns true only after `startRequest()` has been issued, so the callback fires exactly once either way. It comes from the request or from the caller, never both.

For the cleanup, `getCurrentDBVersion` and `isDbValid` both declare the cursor inside the try. When `open`, `query`, or a cursor read throws, the catch logs and returns without closing anything. I'll hoist the cursor above the try, initialised to null. In the catch I'll call a small private static helper that closes the cursor if it isn't null, then closes the `SqliteDB`, and logs any failure instead of throwing. Several edge cases feed into that design. The cursor may be null because `open` or `query` threw. The database may never have opened. And in `isDbValid` the exception may come from `tmpDB.close()` itself, which means a second close. Wrapping the whole close sequence in its own try/catch covers all of these without masking the original error. The success paths close as they do today. For `getCurrentDBVersion` I should confirm that its success path really does close the cursor and database before returning.

I still need to review the other callers of `sync`. I want to make sure none of them depend on a callback that never comes. If one does, it should get the same "call it yourself when false" treatment.

Tests should cover several cases. `sync` returns false and never calls the listener when permission is missing and when the last sync is too recent. It returns true when a request starts. Activating an already-created profile in the skip case reaches the activated listener once, with the already-created handling. In the sync-runs case it is not called twice. For the cleanup, a forced failure in `isDbValid` or `getCurrentDBVersion` should still return false or null and should leave no open database or cursor.